In this listener, and in several related classes, calls on `Intrinsics` use method names that are single unreadable glyphs. A reader cannot tell what check each call makes. The calls at the top of `load`, `request` and `validateParams` run on every reference parameter, but the name gives no hint of that purpose. I want these calls to use the standard, descriptive names of the Kotlin runtime helpers they correspond to, applied the same way across the codebase. Each check should keep its current behaviour, arguments and order.

Each of the three overrides in `AdLoadListener` (`load`, `request` and `validateParams`) starts with four calls to `Intrinsics.㫋`. They run in order on `entry`, `adId`, `adType` and `note`. The second argument is always `StringDecoder.decode(new byte[0], new byte[0])`. After these calls, each method goes on to its `this.activity.echoLong*` and `decodeText*` calls. The `int` parameter `adPosition` is never passed to this helper, which makes sense because it cannot be null.

The problem is only the name. `㫋` is unclear, and so are the sibling names elsewhere. `㯛` appears in `SplashActivity` and `ActionCallback` when a `binding` or `adLoader` field is found null. `ϖ` appears in `AdCache` on values such as `entries` and `value`. The usage pattern tells me what each one is. A call on every non-primitive argument at method entry is the Kotlin parameter null check, `checkNotNullParameter`. The call made when a late-initialised field is still null is `throwUninitializedPropertyAccessException`. The call on intermediate results is `checkNotNullExpressionValue`. Using those names makes every call site self-explanatory.

I could wrap the glyph calls in a local helper with a readable name. That would add a layer of indirection for no gain. I could also delete the checks outright, since the parameters look non-null in practice. That would change behaviour: a null argument would no longer fail at method entry and would instead fail later, somewhere inside the activity calls. Renaming to the runtime's own names keeps the exact semantics and reads naturally. The rename has to be consistent in every file that uses these glyphs, including `SplashActivity`, `ItemBindingHolder`, `HistoryViewHolder`, `ActionCallback`, `AdCache` and the other files involved. I still need to confirm that the `Intrinsics` these files import resolves to a class that actually provides the descriptive names. If it does not, every call site would fail to compile.

Within this file, nothing else changes. The label arguments, the order of the four checks and the calls that follow all stay exactly as they are. The only edit is the method name in twelve places. Because all three methods share the same parameter list and the same checks, they should all be updated together, with none left on the old name.

A test should pin down the null-check contract on each of the three methods. It should pass null in turn for `entry`, `adId`, `adType` and `note`, and assert that the method throws before any `echoLong*` call reaches the activity. With all four arguments non-null, the test should assert that the activity calls still happen in the same sequence. Beyond that, a full build is the main check: it confirms that every renamed call resolves and that no glyph-named call remains anywhere.